The battle screen code carries some needless local variables that make it harder to read. During battle setup, an empty background thread is kept in a local that is only used to start it. In the per-frame bullet update loop, the loop index is copied into a second variable named j3, and every bullet field access goes through that copy, which hides the fact that it is just the current bullet. This is a readability cleanup with no change in behaviour. Bullet motion, follow-target positioning, start delays and countdowns must all work exactly as before.

In the battle setup path, the code builds an anonymous Thread whose run method is empty, stores it in a local named thread, and starts it on the next line. That local is never read again, so I can start the anonymous thread directly where it is created. The effect is the same: a thread is still created and started before loadUnits runs. Whether that empty thread is needed at all is a separate question, and I am leaving it alone here.

The bullet loop is the larger piece. Each pass sets j3 = i and then indexes bullets[j3] and bulletOwners[j3] everywhere. j3 is never changed inside the body, so it is always equal to i. Replacing every j3 with i is a pure rename. The null skip, the follow-target recompute of fields 9 and 10 from the owner's attrs[8]/attrs[9] plus offsets 28/29, the motion-type-0 integration (17/18 accumulate 7/8, then 9/10 accumulate 17/18), and the handling of field 12 all stay the same. That handling means negative values count up toward zero and values above 1 count down toward 1. I need to keep the order of the checks on field 12 exactly as it is. The decrement test reads the value after the possible increment, but an increment from a negative value can reach at most 0, so it cannot also trigger the decrement.

I am not caching bullets[i] into a local row array, which the code's shape might suggest. Keeping direct indexing makes the rename easy to check by eye, and it avoids any question of the reference going stale.

The same kind of tidy-up is happening alongside in other classes, such as single-use locals in the menu and save code. Nothing here changes any signature, so no callers need updating. A test should run a bullet with motion type 0 and acceleration (0,1) from rest, and check that y advances 1, then 3, then 6. It should also check that a negative delay keeps the bullet still until the counter reaches 0, and that a follow-target bullet tracks its owner's position plus its offset.